Every activity that implements the Qry callbacks names the parameters of isSucceed and showResult differently: urlFlag, yw, what, flag, method, thirdId, and so on. This makes the handlers hard to read side by side and easy to misread. All implementations should use the same parameter names.

In MyPushActivity, showResult takes (int urlFlag, Object obj) and isSucceed takes (boolean succeed). Other activities use their own names for the same two arguments, such as yw, what, flag, method, status, object, boolean1 and onOff. The first argument is always compared against a Static request constant and the second is cast to Commonality, so the names carry no real meaning. I want a single pair everywhere: id and result for showResult, and isSucceed for the boolean. I rename the parameters only and leave the bodies unchanged.

One edge case in MyPushActivity needs care. It already has a field called isSucceed, which showResult sets to true on a NOTICEINFO reply. In isSucceed(boolean isSucceed) the parameter will shadow that field, but the method body is empty, so nothing changes. Any comments that mention the old names, such as the ones in YourQueryActivity and FloorDistributeActivity, also need updating. There is no change in behavior to test, so a build of every Qry implementer is enough.